The page renderer casts the page's visible items to the wrong element type in two loops: the pass that draws anchor markers and connectors, and the pass that fills rectangles for non-balloon marks. This breaks against the current item model. The loops should iterate the items as the type the page really holds, so that marks render again.

In PageRenderer two loops cast page.visibleItems() to ArrayList<MarkGroup> and iterate MarkGroup elements. The first runs when page.hasEffects(false) and compares mark.anchor.getPage() with the page element. The second calls mark.isBalloon() to decide whether to fill one rectangle per covered line. The element type should be ItemView. These casts are unchecked, so a mismatch surfaces only as a ClassCastException when the loop reads an element. The loop bodies use only anchor and isBalloon(), which ItemView probably offers with the same meaning. That still needs a check before I rely on it.

The smallest fix is to change the declared element type in both loops and leave the bodies alone. I am not adding instanceof filtering, because that would quietly skip marks rather than draw them. The same rename appears elsewhere, for example MarkerSpan becoming BreakElement in ElementTracker, so other callers of visibleItems() may need the same update. A test should render a page with both balloon and non-balloon marks, including one whose anchor sits on another page. It should check that a marker is drawn only on the anchor's page, that a connector is built for every mark group, and that rectangles are filled only for non-balloon marks.